Two problems in the capture editor. Default file names use the 12-hour clock with no AM/PM marker, so two captures taken exactly twelve hours apart on the same day get the same name and can collide. Also, after picking a new shape or size from the palette, the drawing color doesn't stay correctly applied. Names should be unique across the full day, and color should persist through shape and size changes.

defaultFileName builds a 14-digit timestamp with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 02:00 and 14:00 on the same date produce identical strings. The existing comment even says so. Switching to HH, the 24-hour hour, keeps the same 14-digit length and ordering while making those names distinct. I'll update the comment to match. A test should format two Dates twelve hours apart on one day and assert the names differ, and that both are still 14 characters.

In the shape and size click handlers, the code sets shapeIndex or sizeIndex, calls applyShapeAndSize, then hides paletteLayout. Applying shape and size probably rebuilds or resets the brush state, which drops the current color. I'll call applyColor right after applyShapeAndSize in both handlers, and I still need to confirm that this is what resets the color. I'd rather do that than change applyShapeAndSize itself, since its other callers may not want the color reapplied.